In the catalogue statistics logging, the local variable that holds the text placed between the per-type summaries is called `stukje`. That name says nothing about its purpose and makes the loop harder to read. It should carry a name that says it is a separator, with the log output staying exactly as it is now.

The loop walks the grouped query result and appends one summary per `soort` to the StringBuilder `b`. For each one it writes "films " or "series ", the count, and percentages for naamjaar, jaar, genre, tmdb and toegevoegd. Before each summary it appends `stukje`, which starts as a single space and becomes " | " once the first summary is written. So the variable is plainly a separator, but "stukje" (a small piece) hides that. This is purely a readability problem, and nothing about the behaviour is wrong.

I'll rename it to `scheiding`, keeping the Dutch naming the rest of the class uses. I considered a joiner or building a list of parts and joining them, but that would restructure working code for no gain, so a rename is enough. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming that the logged line is identical, including the leading space and the " | " between entries.